The data-binding implementation classes compare variable ids against hard-coded integers such as 68 and 56. They also notify property changes with those same literals. Whenever the binding variable set changes, these numbers can drift from the real ids, so variables silently stop being set or observed. The ids should always track the project's generated variable ids.

In ItemFilteredPackagesBindingImpl, setVariable routes 68 to setItem and 56 to setImageLoading. The setters then call notifyPropertyChanged with those same numbers. Only a comment ties 68 to item and 56 to imageLoading. If the id table is regenerated with another ordering, an unknown id makes setVariable return false. That fails quietly rather than at compile time, and a shifted id could send a value to the wrong setter and throw ClassCastException. The same literal 56 for imageLoading appears in several sibling bindings (SelectedPlanImage, OfferImageItemView, ProfileToolbar and others), so I need to fix all of them consistently.

The right reference is the generated BR class in com.mitania. I import it and use BR.item and BR.imageLoading in both setVariable and the notify calls. I am not updating the literals to new values, because that would just reintroduce the drift. The dirty-flag masks stay the same. The "68: item, 56: imageLoading" comment in setVariable is now stale and probably should go. A test should check that setVariable(BR.item, …) and setVariable(BR.imageLoading, …) return true and set the fields, and that an unknown id returns false.